Every time the bus context menu in the waveform list is rebuilt, its actions start firing more than once. One click on rename, cut, copy or paste runs the action once per earlier rebuild. Each click should run its action exactly once, however often the menu is rebuilt.

makeBusMenu creates a fresh JPopupMenu on each call, but renameItem, reverseBusOrderItem, colorItem, cutItem, copyItem, pasteItem, removeFromViewerItem and clearAllItem are fields that outlive the call. The method then attaches new anonymous ActionListeners to those same items, starting with renameItem. So a second call leaves each item with two listeners, a third with three, and one click runs the action that many times. Rename dialogs would appear repeatedly, and paste would insert duplicates.

I could create new JMenuItem instances on each build. But other code probably holds these field references, for example to enable or disable them, so swapping instances is riskier. I'll instead clear every existing ActionListener from those eight items at the top of makeBusMenu, before updateDynamicBusMenu and the re-registration. Any item that gets a listener later in the method but is missing from the array would still pile up, so I still need to check the full list. A test should call makeBusMenu twice, then confirm each item has one listener and one doClick runs its action once.